On the hospital home page, tapping a category in the left list swaps the department list, but nothing confirms that the tapped category is shown as chosen and the previously chosen first one is not. The selection highlight should follow the tap so users can see which category they are browsing.

Right now HospitalHomeTest taps category row 1 through AppHost.row and checks only that the departments switch to 普外科 and 骨科 before opening a department. It never looks at the category rows the list actually lays out. AppHost.row probably reaches a row some other way than through the laid-out children, so a highlight that is only set in the adapter's state, or is lost when the list rebinds, would still pass the test. To check what the user sees, I let the host run briefly with AppHost.advance(100) so the list can lay its rows out. Then I read getChildAt on the categories list and look at the selected state of text_hospital_mob_name.

The edge case is the earlier choice. Row 0 is probably selected when the page opens, so asserting that row 1 is selected is not enough. Row 0 must also lose its highlight, which needs assertFalse imported next to assertTrue. The adapter code that sets this selected state still needs a look in case a rebind resets it. The doctor-list test already makes the same check on its own group list, across every laid-out row.